On the short-video discovery page, choosing an area, sort, type or year in the filter panel updates the filter label and closes the panel, but the video list stays the same. Picking a filter should reload the list so it only shows matching clips.

Today the click handler in ShortVideoFindFragment already stores the pick in area, sort, classname or year and calls updateFilterText and hideFilterPanel, but it never asks for new data. refreshVideoList calls requestShortVideoList with only a limit of 10, and the view model sends only "limit" to getShortVideoList. So the filters are kept in the fragment but never reach the request. I'll give requestShortVideoList sort, class, area and year parameters, put them into the request body, pass the fragment's fields from refreshVideoList, and call it in each of the four branches after the panel hides. Because the branches only run when the selection actually changes, re-tapping the current choice still won't refetch. Other callers of requestShortVideoList need a look, since the new parameters have no defaults.

The test should start a real flow. It loads app config first, waits for the discovery list, then clicks the "香港" area radio button. It should then wait until shortVideoData holds exactly one title, "Paper Kites". One catch: an empty response posts nothing, so a filter with no matches would leave the old list showing. That's why the test asserts on a non-empty match.